The toast helper's generic `show` name does not say that it displays a toast through the context it is given. Every screen calls it this way, including the comment screen. Rename it so the name states that role, keeping each message and its context the same.

Today CommentActivity calls ToastUtils.show(CommentActivity.this, …) in two places. One tells the user "您已评论过了~" when canComment is false and the editor is not opened. The other shows bean.getErrors() when the comment-status request fails. The helper is being renamed to showToastInContext, probably to keep it distinct from other ToastUtils entry points. Every caller has to move with it. Wrapping the old name or keeping both would leave two spellings for the same thing, so I change the call sites directly.

Each replacement keeps the same arguments: the same context and the same literal or getErrors() string. Behaviour should therefore not change, including when getErrors() returns an empty message. The same edit goes into ReplayFragment, TeacherInfoFragment, MoreServiceFragment, CourseFragment, RegisterActivity and EditCommentActivity. I still need a project-wide search for any remaining ToastUtils.show calls, since the build will fail on one if the old method goes away. A check should confirm that both toasts on this screen still appear with the same text.